RecordScreensKt still talks to several collaborators through short, unclear names: the task completion source and status fields in setTaskResult, the view model and chat-draft types in WorkoutDetailScreen and the mood draft helper, the feelings parser, and the ComposeContentLambda callbacks. The surrounding code already works with the named Play services task API and the project's named mood-editor view model and chat type, so this file no longer lines up with them. Bring it in line so it builds against those types and reads clearly, while the screens and task results behave exactly as they do today.

Today setTaskResult takes a p9.f_2 and reads status.q and status.s directly. A q of zero or below calls taskCompletionSource.a.h(result). Anything else passes an x8.k_2 to taskCompletionSource.a(...) when s is set and an x8.d_2 when it is null. The comments already say what this means: success at or below zero, otherwise a failure built from the status, and the exception type depends on whether a resolution is present. That maps onto the public Play services API. The parameter becomes com.google.android.gms.tasks.TaskCompletionSource, the code becomes getStatusCode(), success goes through setResult, failure goes through setException, and the two exceptions become ResolvableApiException when getResolution() is non-null and ApiException otherwise. The comparison stays <= 0, so a zero or negative code still counts as success.

WorkoutDetailScreen types its view model as z7.v9_2 and reads fields named g, h, i, r, k and f, plus a method g(). The lambdas it builds, z7.o8_2 and app.food.k2_2, now take app.diary.ui2.MoodEditorViewModel, so the parameter has to become that type. o8_2 also shows which names to use. Kind 0 clears the input text, so f is inputText. Kind 5 resets selectedIndex to 0, so k is selectedIndex. Kind 1 clears loaded, which is the back action gated by g(), so g() is isLoaded(). The three action flows g, h and i become latestRecords, summaries and suggestions. The top inset r becomes timestamp. I am matching names to behaviour rather than adding an adapter that keeps the one-letter names: the callers have already moved to the named type, so a shim would only keep two vocabularies alive. l6.a_2, q0.p3_2, ComposableContentLambda and v7.k2_2 also receive the view model, and I still need to check that each of them accepts the new type.

The chat draft type z7.d5_2 becomes app.diary.ui2.MentalChatBasis. This applies both to the value read from chatDraft in the screen and to the two constructions in the mood-draft helper. The constructor arguments stay the same: "MOOD", the id (0 when there is no record), the title, 0, the content, null and 104. The order of writes also stays the same, with noteState set before draft, because a non-null draft is what opens the sheet.

The feelings set comes from l9.z_2.b(draft.getFeeling()), and app.core.InventoryAlerts.parseNames replaces it. Before switching, I need to confirm that parseNames splits the stored feeling string into the same set, including how it handles an empty or null value. The tag parsing next to it is not touched.

In the restart block, ComposeContentLambda receives onFinish and onDiscard. Its constructor probably declares them as kotlin.jvm.functions.Function0, so I add explicit casts there rather than change the composable's public parameter types and touch every caller.

Some edge cases must not move. The selection dialog is composed only while selectedIndex.j() is above zero, and at 0 it disappears. The prompt appears only when the record is loaded and promptVisible is true, and the same flag enables the back handler. A null note is stored as "".

For tests, I want setTaskResult pinned with a code of zero delivering the result. A positive code with a resolution should fail with ResolvableApiException, and a positive code without one should fail with ApiException. On the screen side, a test should check that the dialog is hidden at index 0 and shown at 1. Another should check that the prompt and back handler follow isLoaded().